The resend-activation-link flow is named as if it were a login. The repository method is `authenticate`, the view-model entry is `submitLogin(password)`, and the enrolment code is passed around as a "password". Rename things so the names match what the call actually does. Then nobody mistakes it for authentication.

Right now `EnrolmentRepository.authenticate(userID, token)` puts the token into a "Bearer" authorization header. It wraps `userID` in an `ActivationLinkRequest` and calls `dashboardApiService.resendActivationLink`. Nothing about it authenticates. The view model makes it worse: `submitLogin(password)` gets a guest token via `loginRepository.setTwoFactorEnabled(false)`, then hands that "password" to `authenticate`. But `EnrolmentActivity` actually passes the enrolment code, right after tracking "enrolment:resend-activation-link". The names hide the real data flow.

I'll rename the `BookingApi` interface method and its override to `resendActivationLink`, and change `userID` to `userId`. The view-model function becomes `resendActivationLink(enrolmentCode)`, the comments get updated, and the activity call site follows. Behaviour stays exactly the same: same header, same request body, same `loginStatusLiveData` updates. I'm not renaming `_loginStatus` or `ForgotPasswordResult` here. That would spread the change further. Any other implementers or fakes of `BookingApi` and any other callers of `submitLogin` still need a look so the build holds. A test should check that `resendActivationLink` sends the "Bearer " header and puts the enrolment code in the request body.